When the app details sheet opens and an interstitial is already loaded, tapping an action does not show the ad over the activity underneath. Also, closed sheets stay attached to process-wide lifecycle tracking, so they are never freed. The ad should show, and closed sheets should be released.

The adapter implements the activity lifecycle callbacks and keeps currentActivity, which is set in onActivityStarted and cleared in onActivityDestroyed. The constructor only adds the adapter as an observer of ProcessLifecycleOwner. As far as I can tell, nothing registers the callbacks, and even if something did, the activity the sheet opens over is already resumed, so no callback would report it. currentActivity therefore stays null and the interstitial has nothing to show over. I will seed currentActivity from dialog.getActivity() and register the callbacks on the Application in the constructor. onActivityDestroyed also clears the field for any activity. It should clear it only when the destroyed activity is the current one, so that finishing an older activity does not wipe a newer one.

Registering on the Application and on the process lifecycle ties the adapter, and through it the dialog, to process lifetime. The dialog needs an onDestroyView that removes the observer and unregisters the callbacks. onDestroyView matches onCreateView, where the adapter is made. A test should set a fake interstitial on the sheet's adapter, tap an action, and check that show receives the very activity the sheet opened over. It should also check that the process observer count returns to its starting value.